The text-effect overlay on the timeline doesn't fit the bar it sits on. When its length is refreshed it calls a duration-to-width conversion the bar doesn't offer. Its handles, duration, limits and listener can't be reached by plain name from the Java side, which includes the editor activity, the post-layout task and Robolectric tests. We want to add a caption, drag its handles and have the overlay resize correctly, with that state readable from Java so the editor and tests can drive it.

ThumbLineOverlay keeps its working state as Kotlin internal properties: bar, duration, minDuration, endLimit, state, startHandle, endHandle, barView and rangeListener. From Java, an internal property is reachable only through a getter whose name is mangled with the module name. That is awkward for Java code in app.effects and for a test that wants something like textOverlay.endHandle.view. refresh() also sizes barView with bar.durationToWidth(duration). OverlayThumbLineBar actually exposes durationToPixels and pixelsToDuration, so that call has to use durationToPixels. The drag listener in ThumbPositionListener needs the same rename, from distanceToDuration to pixelsToDuration.

I'd rather mark those fields @JvmField than add Java-friendly getters or make them public properties. That gives Java a real field under its plain name, with no accessor layer. It also keeps the Kotlin side unchanged, since the overlay and its listener already read and write these fields directly. All of them are plain backing fields with no custom accessors, so the annotation applies cleanly, including to the bar constructor val. I'm leaving the purely internal ones, such as overlayGroup, barWidth, overlayStyle, context and backgroundColor, as they are, because nothing outside Kotlin needs them.

The rounding in durationToPixels matters for width. The conversion back in pixelsToDuration truncates, so a drag can land a millisecond short. The test should open the editor on two clips totalling 5000 ms and add a 0–2000 ms text. It should drag the end handle far right and check that the end clamps at 5000. It should then drag it left past the start and check that the minimum length holds. Since the range listener now reports the start handle's current offset, the test should also confirm that the start value in the reported range matches.